The settings activity and its companion code talk to Play Services through single-letter names such as `k`, `l`, `i` and `s.b.a`, and through callback methods all named `a`. This makes the code hard to read, review or change. Nobody can tell at a glance which callback is `onConnected` and which is `onResult`. I want the activity, the listener service and their tests to use the real Google API client and Wearable types and method names. Behaviour must stay exactly the same: same keys, same defaults, same paths, same connect and disconnect lifecycle.

Today `SecretAgentSettings` implements three interfaces named `m`, `n` and `s` from `com.google.android.gms.common.api`. It overrides four methods all called `a`: one takes an int, one a Bundle, one a connection result `common.a`, and one a result `r`. From the surrounding logic these are clearly connection suspended, connected, connection failed and the data item result callback. The client field is `k` and is built through `l(...)` with chained `a(...)` and `b()` calls. The settings map is `wearable.i`, with `b(key, default)` for reads and `a(key, value)` for writes. Sending goes through `s.b.a`, and the data item fetch through `s.a.a(...).a(this)`. The code works, but every call site needs mental translation, and the comments already have to describe things like "a(Bundle)" because the real names are missing.

The fix is a rename onto the public Play Services API, not a behaviour change. Each obscure reference gets the real type it stands for. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ResultCallback`, and the map becomes `DataMap`. The `getBoolean` and `getString` reads keep the same defaults. Puts become `putBoolean`, `putString` and `putLong` for the timestamp, and `toByteArray` serialises the map. The send uses `Wearable.MessageApi.sendMessage` and the fetch `Wearable.DataApi.getDataItem(...).setResultCallback`. The builder uses `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and the client calls are `connect`, `isConnected` and `disconnect`. I could add aliases or a thin wrapper instead, but that would keep two vocabularies alive. Importing the real types is simpler and matches what the code already means.

I need to be careful that each overloaded `a` maps to the right callback. The Bundle one is `onConnected`, which keeps its peerId check and still shows the no-device dialog when peerId is null. The int one is `onConnectionSuspended` and the connection result one is `onConnectionFailed`; both stay empty. `onResult` still casts blindly, now to `DataApi.DataItemResult`, and I will update the comment to match. In `handleDataResult`, the `a().e()` check becomes `getStatus().isSuccess()` and `b()` becomes `getDataItem()`. The item still goes through `DataMapItem.fromDataItem(...).getDataMap()`, and a failed request or missing item still falls back to `loadSettings(null)`, which uses defaults. The key strings must stay byte-for-byte identical, including the mixed-case "playBGAudio" that differs from the field name.

Other code uses the same names and must move at the same time. `SASettingsService` extends `w` and should become `WearableListenerService`. Its message handler `a(n)` becomes `onMessageReceived(MessageEvent)`. The battery request uses `PutDataMapRequest.create`, with `putFloat`, `putInt` and `putLong`, then `asPutDataRequest` and `DataApi.putDataItem`, and the connection is `blockingConnect(30L, TimeUnit.SECONDS)`. The two test classes import the same short names, so they need the same renames. Any stubs or fakes behind these types probably need the real names too, and I still need to check those.

The lifecycle stays as it is. `onStart` connects. `onStop` and `onDestroy` both disconnect only when the client is non-null and connected. `pushSettings` still sends nothing when peerId is null, still indexes the resource arrays by spinner position, and still stamps the current time so every payload is distinct.

The tests should pin down that nothing observable moved. After a push, the last message should go to the watch node on "/settings". Its decoded map should hold the expected booleans and spinner strings plus a Long time. Stored watch settings should load into the switches, and a missing item should give defaults. For the service, a battery request should publish phoneBatt, upcomingEvent and time, and onPause should leave the previous client disconnected.